In the square group upgrade list, group headers appear at the wrong positions. Sub groups are laid out two per row under each header, but the list computes where the next header goes as if each sub group took a row of its own. Headers and rows then drift out of step with the item count. Headers should line up with their groups.

In getView, a header is drawn when position equals nextGroupPosition. At that point the code reads the SquareGroup at curIndex, takes the size of its sub groups as countChildItem, and sets nextGroupPosition to countChildItem plus the current position (with a stray "+ (0)"). That treats every sub group as its own row and leaves no slot for the header itself. Sub groups sit two to a row, so the next header is expected after one header row plus the ceiling of half the sub group count. I plan to use (countChildItem + 1) / 2 + position + 1, so it matches the way getCount probably sums rows. Keeping it in line with getCount matters more than changing how many sub groups go in a row.

Edge cases are an odd count, where the last row holds one sub group, and a group with no sub groups, where the next header comes right after this one. The code still depends on getView being called in position order, since nextGroupPosition and curIndex are state. I haven't checked that here. A test should use groups with 0, 1, 2 and 3 sub groups and check that headers fall at the expected positions and that the last position matches getCount.